The preferred-sex setting borrows generic state constants: "unknown" stands for all, "visible" for female and "hidden" for male. A comment has to explain that mapping, and the chat room stores the value in a field called `screenMode`. Readers misread it easily. Give the preference its own clearly named values so code reads as all/female/male. The stored and sent numbers must stay the same.

Right now `bindGenderOptions` in the dialog compares `MyInfo.favSex` against `AppConfig.instance.stateUnknown`, `stateVisible` and `stateHidden`. The save path writes those same constants back. Only a comment tells the reader that -1 means all, 2 means female and 1 means male. The room carries the value as `screenMode`, which sounds like display state rather than a sex filter. I'll rename the three constants in `AppConfig` to `favSexAll`, `favSexFemale` and `favSexMale` and keep the values -1, 2 and 1. That way persisted preferences and the argument passed to `randomStartVideoChat` don't change. I could instead add new constants beside the old state names, but then there would be two names for the same numbers. These three seem to exist only for this preference, so renaming is cleaner. Other `state*` constants such as `stateDone` stay as they are.

Beyond the dialog, `ChatRoom.screenMode` becomes `favSex`, keeping its default of the "all" value. `MainActivity` and `VideoChatChildActivity` switch to the new property. The Java test uses `setScreenMode` and needs `setFavSex`. Anything else still using the old constants or `screenMode` would stop compiling, so I still need to search the project. A test should check that each radio button maps to the same number both ways and that the random-chat request still sends that number unchanged.